Code in the same module, such as tests or module-level helpers, cannot reach the view models that BrowseProjectFragment holds, because both are private. We want both to be reachable within the module, so the fragment's state can be checked and driven directly. Behaviour must not change.

Right now BrowseProjectFragment declares viewFlowViewModel and browseViewModel as private lazy properties. Each is resolved through getSharedViewModel with the activity as the ViewModelStoreOwner, so the instances are shared with other fragments of the same activity. Because the properties are private, nothing outside the class can get at them. Other fragments in this effort get similar treatment: some of their view models and helpers are widened to internal. I want this fragment to match them. Widening to internal gives module code access without putting these properties in any public API. I don't need a separate accessor, and I don't need to switch the lazy getSharedViewModel call to a delegate. Keeping the lazy block as it is leaves resolution and timing exactly the same.

One edge case matters. Touching either property before the fragment is attached to an activity would still fail in the activity cast. Module code has to read them only after attachment. A test should confirm that, once attached, the fragment's browseViewModel and viewFlowViewModel are the same instances as the ones the activity's ViewModelStore holds.